In the class selection screen for check-in, the field holding the shared application context has an unclear name, `globalContext3`. It says nothing about its role and makes the activity harder to read and maintain. The field should carry a plain, descriptive name that shows it is the app-wide context.

`CheckInClassSelectActivity` keeps a public field, `globalContext3`, which `onCreate` sets from `GlobalContext.getInstance()`. `initClassList` then passes it to the `CheckInClassAdapter` constructor. The trailing "3" is unclear and implies there are other numbered contexts, which is misleading. I'm renaming it to `app`, a short name that reads naturally as the singleton application context. This is a pure rename: the type, the visibility, the initialization order before `setContentView`, and the adapter wiring all stay the same.

I could also make the field private, or call `GlobalContext.getInstance()` directly at each use. But the field is public, so other classes might reference it. I'd rather not change visibility in the same step. Before renaming, I need to search the project for outside uses of `globalContext3` so nothing breaks. A test only needs to confirm that the activity still builds and that the class list adapter still gets the same non-null context.